On a text design layer, setting an extra pre- or post-concat color matrix has no visible effect right away. The layer's effective color matrix stays as it was until some later tint, ink or revert call happens to rebuild it. A filter passed in through the public setter should take effect at once. It should also fire the color-filter event, so the renderer redraws with it.

In TextDesignLayerSettings, setPreConcatColorMatrix and setPostConcatColorMatrix only store the matrix in a field. The code that builds the combined matrix starts from tint or ink and then postConcats the pre-concat and post-concat matrices. That code runs only from the tint, ink and revert paths, and its own comment admits that setting either extra matrix does not rebuild anything. So getColorMatrix() returns a stale value, and no COLOR_FILTER event goes out. The simplest fix is to call updateColorMatrix() from both setters. That reuses the one place where the matrix is composed, instead of patching the cached matrix by hand in each setter. Patching by hand would drift from the ordering rules, and it would also get null wrong, since null should clear the extra matrix. I also fix the comment.

I assume updateColorMatrix is what dispatches Event.COLOR_FILTER, but that still needs a look. The test adds a fresh TextDesignBlocks layer and drains pending events first. It then sets a half-scale pre-concat matrix. It should assert that getColorMatrix().array equals the filter's array exactly, since with no tint the base is identity. It should also assert that exactly one COLOR_FILTER event was emitted.